The phone mask watcher's overridden callbacks use meaningless parameter names (arg0, arg1, arg2, arg3). This hides what each value means, which matters most in the deletion check in beforeTextChanged. The parameters should carry the names the TextWatcher contract gives them, so the code reads clearly. Behaviour must stay exactly the same.

At present afterTextChanged takes an Editable called arg0. It strips every non-digit from that text and then rebuilds the mask, using the formatting flag to guard against the nested call that setText triggers. beforeTextChanged records how far the caret sits from the end. It then sets deleting when arg2 is greater than arg3, which is hard to check unless you already know that the TextWatcher signature is (s, start, count, after). With real names the test becomes "count > after": more characters are being replaced than inserted. That is the deletion intent the comment already describes. In onTextChanged the same positions carry different meanings, namely start, before and count, so I name them to match that signature and not copy the names from beforeTextChanged.

This is a pure rename. No logic, comparison or flag handling changes, and nothing outside these method bodies refers to the parameters, so no caller needs updating. I am doing the same cleanup of opaque names in a few other classes at the same time. Existing behaviour tests, such as typing or deleting digits and checking the caret position, should pass unchanged.